The capture pipeline factory no longer fits the updated face and capture library that the rest of the module, including the close-up analyzer, now uses. Its handler lookup, detection-query construction, configuration type, direct field reads and candidate-reference access all target the old API. I want both pipeline builders moved onto the current API, with the same pipeline shape as before: the same rules, a merged quality query with the three detection flags off, and the same frame processor wiring. The auto-capture setup should get real timing and query values in place of zeros and nulls.

Both builders in this factory follow the same pattern. They lock on `FaceHandlerProvider.class` to fetch the shared `FaceHandler`, wrap it in a `TrackHandler` and a `Track`, and turn the rules' queries into one `FaceQualityQuery` through `FaceQualityQueryMerger.merge`. They then build a `FaceDetectionQuery` from it with three false flags and trailing `14, null` arguments, whose meaning is unclear. Detection settings are read as bare fields (`detect.faceSizeRatioInterval`, `parameters.detectionRectangle`). The second builder also fills a `FaceAutoCaptureConfiguration` with `null, 0, 0`, then the area, then `null, null, 110`. It takes `BetterCandidateReference.INSTANCE` and creates a separate `FaceAutoCaptureTracker`.

The library these calls target has moved on, and the analyzer beside this factory already uses the facecapture types. So the factory has to follow. The handler now comes from `FaceHandlerFactory.getFaceHandler(null)`. `FaceDetectionQuery` takes the merged query plus the three flags and nothing else. Detection parameters and configuration values are read through getters. The configuration type is now `Configuration`. `BetterCandidateReference` is created with its constructor instead of being read from a singleton, and I use that one instance for both the candidate reference and `autoCapture`. I change the query list's type from `List` to `ArrayList`, probably because that is the type the merger or later code expects. The size hint passed to `collectionSizeOrDefault` stays unchanged.

The lock needs the most care. The comment says other callers in this package serialize on the same class. If I move this file to `FaceHandlerFactory.class` while some other caller still locks on `FaceHandlerProvider.class`, the two paths stop excluding each other. I need to check every synchronized block around handler retrieval in the package and switch them all at once. I also update the comment so it names the new lock.

The configuration values are a real behaviour change, not just a rename. Before, the face size interval was null and both timing values were 0. Now I pass `Configuration.DEFAULT_FACE_SIZE_RATIO_INTERVAL`, 2 valid frames in a row before candidate selection starts, 1000 ms of selection, the area of interest, a default `new FaceDetectionQuery()` and a final null. I could copy the old zeros and nulls over, but the frame processor reads its face size interval from this configuration. A null interval is probably not acceptable to the new type, and a zero-length selection window makes no sense. The comments already say that timing and query come from the configuration rather than from `parameters`, and I keep that. I will still check whether `parameters` carries its own values that the project would rather have here.

The first builder should not change in behaviour. It keeps the single `FaceNotDetectedRule(0.15)`, takes the interval and rectangle from `detect` through getters, and builds the same frame processor. The second builder keeps its rule list, including `SizeTooSmallCheck(0.27)`, and keeps taking the face size interval from the configuration instead of from `parameters`. The three false flags stay in both.

Tests should pin down the following:
- Both builders produce a frame processor whose detection query has the three flags false and wraps the merged rule query.
- The first builder uses `detect`'s interval and rectangle.
- The second builder's processor uses the configuration's default interval.
- The auto-capture setup reads 2 frames, 1000 ms and a default query.
- Each pipeline gets its own `BetterCandidateReference`, and `autoCapture` is that same object.
- Concurrent pipeline creation from this file and the other callers in the package shares one lock.